The exit prompt on picture recordings, the three-choice one, refers to its choice labels by a hardcoded numeric array id. Its labels should come from the app's own choice array. A fixed number can go stale and leave the dialog with the wrong labels or none. Its tapped choice should still map to the right result.

Right now ExitDialogManager builds ThreeButtonDialogConfig with two raw integers when isPicRecord is true. The second is 2130903052, a bare array id. DeleteDialogManager has the same problem, and I am fixing it the same way. A literal like that only matches while the generated R table keeps that number, so any resource change can point the dialog at a different array. I am switching the choices argument to R.array.exit_pic_record_choices and importing com.solnero.androidrecorder.R. The first argument, 2131886673, probably a string id, stays as it is for now. I can convert it in a separate step.

The three-choice dialog also needs its layout mapped for data binding. The dialog_three_button mapping and its binding class are being enabled alongside this. A Robolectric test should open the pic-record exit prompt, tap text_second, and check that exactly OkCancelResult.Ok arrives and the dialog closes. It should also cover the OK/Cancel path for non-picture recordings and check that dismissIfShowing closes an open prompt without reporting a result.